The test KDoc comments across the app's test suites open with requirement codes such as HM-1/HM-2, STO-3, EMP-7, LV-2, CR-1, CW-5 and "Issue 20". These codes point to a numbering scheme that a reader of the tests cannot look up, and some are repeated or combined on several tests. As a result they add noise and can mislead. Each comment should simply say, in plain words, what behaviour the test pins down. Where a class comment lists code ranges, it should instead name the areas covered, such as courses, courseware, scheduling and class-hour consumption.

Right now almost every test in HomeFromStartTest has a KDoc that starts with a tag and a colon, such as "HM-3:", "STO-4:", "EMP-10:", or "Issue 20:". After the tag comes a sentence that already describes the behaviour, for example "the settings page shows me; 我的信息 opens my profile, filled from the server." StoreListTest, LiveFromStartTest and CoursesFromStartTest follow the same pattern. Their class-level comments also name tag sets like "STO-1, STO-4 and HM-2" or "CR-1..3, CW-1..6, SCH-1..7 and CON-1..2".

The tags are the problem. Someone reading the test has nothing in the tests to resolve "EMP-7" against, so the prefix tells them nothing. The tags also fail to map one-to-one to tests. EMP-7 labels three tests, EMP-5 labels two different behaviours, HM-6 and HM-4 each label two, and "LV-3 (with LV-2's pages)" mixes tags. Anyone who tries to treat the tags as an index will go wrong. The sentence after each tag is the real documentation, so the fix is to keep that sentence and drop the prefix.

I considered swapping the tags for links or a comment pointing to a requirements list. That would keep an external scheme the reader still cannot see, and the scheme already shows it drifts. Removing the tags and capitalising the first word of what remains keeps each comment a self-contained sentence. It also leaves the test bodies and names such as employeeDetailIsShown and joinRequestIsApproved alone, and those names already say what is checked. Class comments that were only a list of tag ranges need more than a trim. CoursesFromStartTest's comment has to name its areas in words: courses, courseware, scheduling and class-hour consumption. StoreListTest's comment keeps its description of the store list, live-class check and workbench totals.

A few edge cases need attention. Some comments begin with a Chinese UI label or a symbol instead of an English word, such as "切换机构/门店 opens…", "拒绝 refuses…", "+ on the store list…", and "从手机相册选择 on my profile…". These have nothing to capitalise and should be left as they are. Comments that run onto a second line with a leading asterisk, as in LiveFromStartTest's colour-tool and PDF tests, need only their first line changed. The continuation stays aligned. For "LV-3 (with LV-2's pages):" the parenthetical is part of the tag and goes with it, because the rest of the sentence already mentions that the PDF's pages are paged. The Chinese message texts quoted in parentheses, such as 注销成功, 删除成功 and 密码修改成功，请重新登录, stay, because they describe what the user sees.

Other test files in the project probably carry the same tags, so I need to search the test sources for the tag prefixes and "Issue " to catch every one. Production code or docs may also cite these codes, and that still needs a look. The cleanup should be complete, though, not partial.

Only comments change, so no test behaviour changes. What matters is that every test still compiles and passes under Robolectric, annotations like @GraphicsMode and the trailing line comment on employeeRecordsShowUnderTheirHeads are not touched, and a final search finds no leftover tag prefixes in KDoc.